The image-button spinner does not build cleanly, and it does not honour its XML attributes. Its drop-down width and popup theme should come from the spinner's own attribute set, with wrap-content and the spinner's context as defaults. Its popup should get a rounded, filled background from the Material library's shape drawable.

The constructor calls obtainStyledAttributes with the R.styleable.B2 array. It then reads the width and theme using R.styleable.E2 and R.styleable.C2. Values in that TypedArray are indexed by each attribute's position inside B2, and the generated index constants are named B2_E2 and B2_C2. The bare names are probably separate styleable arrays, not indices, so the lookups are wrong or do not compile. FloatingSpinner has the same mistake, including its background read through D2, so it needs the same fix.

The popup background is built from shape.CornerDrawable, which is unclear and probably does not resolve. I am using com.google.android.material.shape.MaterialShapeDrawable instead, because the code already calls setCornerSize and setFillColor and that class provides both. A GradientDrawable would also work, but it would change those calls. I write the name fully qualified so the imports need no change. The defaults stay: WRAP_CONTENT when the width attribute is missing, and the spinner's own context when the theme id is 0. A test should inflate the spinner with and without these attributes and check the width and theme it reads. It should also check that the popup background is a MaterialShapeDrawable with the R.dimen.T corner size.